The issue detail screen shows an issue's summary, status, votes and address, but never the longer description the reporter wrote. Users only see the short summary line. The detail screen should also show the description when an issue has one, and leave no empty gap when it doesn't.

Right now the fragment binds the loaded issue by setting `summaryView`, `addressView` and `statusView` from the issue's getters. The issue models carry no description at all, so there is nothing to display. I'm adding a `description` field to `IssueV2`, copying it into the `Issue` constructor, and adding a getter. Because `Issue` is `Parcelable`, the new string has to be written in `writeToParcel` and read in the parcel constructor at the same position, right after summary. If the order differs, every field after it gets mangled.

In the fragment I bind a new `dtl_description` TextView next to the summary. I set its text and hide it with `GONE` when `StringUtils.isEmpty` is true, because many issues probably have a null or empty description. The layout needs the new view, and the ButterKnife binding class needs to pick it up. The UI test should assert that the description text appears in `dtl_description` for a seeded issue.